The history card helper has names that mislead readers. The flag on its text-view builder suggests italics, but it actually makes the text bold. The weighted-layout builder is called as if its weight were always 1, when it takes any weight. The card builder's parameter name is misspelled. The save-confirmation helper already uses a clearer name for the same kind of weighted-layout builder. I want the names in this helper to say what the code does and to match that helper, so readers stop guessing. Nothing that appears on screen should change.

In HistorieViewHelper, createTextView takes a boolean called fontkurs. When it is true, the method applies Typeface.BOLD on top of the Margarine typeface. That typeface comes from the font resource, or from the asset file if loading the resource throws. So the flag means bold, not italic, and its name should say so: I'm calling it fett. The local face2 is just the loaded typeface, so I'll name it that. createCV's parameter histie is a typo for historie. It is declared final, and any use of it in the method body has to be renamed too. I still need to check the body for those uses.

createWeight1Layout builds a LinearLayout with MATCH_PARENT in both directions, using whatever weight the caller passes. The "1" in the name is wrong. Historie.addCardView already passes 7, 9, 1, 2 and 1. SpeichernBestaetigenViewHelper already has a method called createWeightedLayout for the same job, so I'll use that name here. Two helpers with one name for one behaviour is easier to follow than a second spelling. This rename changes the public API, so every caller must be updated. The known ones are the eight layout calls in addCardView. I'll search the project for any other callers. While I'm in Historie, the last parameter of addCardView, ergebnisProzent, and the column comment for it could say "burn level" instead of percent. Those are small edits, and they keep Historie readable next to the helper.

The dp-to-pixel method puts the result of TypedValue.applyDimension into px and then returns it. I'll return the cast expression directly. The int cast stays, so fractions are still truncated, as the nearby comment describes. That comment's example of 1.5 dp at density 1.5 giving 2 px still holds.

None of this should change behaviour. The bold logic, the font fallback, the layout params and the pixel rounding all stay the same. The main check is that the project compiles once every caller is updated. A quick test of the pixel helper would also be worth having: 5 dp at density 2.0 should give 10, and 1.5 dp at density 1.5 should give 2, so the truncation stays pinned. Finally, I'll open the history screen and check that the card titles are still bold where they were and that the column proportions look the same.